The click handler no longer builds against the current helper classes. It reads the member GUID, the style row's animation view and the guest sign-in through accessors that do not match what those classes expose now. The handler must compile again and keep its behaviour: the same login data goes to the server, the row's animation still plays, and a blank account and password still start an anonymous guest sign-in.

Three branches of handleClick reach into other classes. The login branch reads the member GUID from the LoginLibraryPrefs instance through getMemberGuid. Case 3 casts styleViewHolder.animationView to a LottieAnimationView and plays it. The registry branch, when both account and password are blank, shows progress and calls auth.a().b(...) with a GuestRegisterCallback. Those names probably no longer resolve. I should confirm that getMemberGuid2 returns the same stored GUID and that the holder's field named third is really the Lottie view, so the cast holds. For Firebase, the unclear a() and b() pair is clearly the anonymous sign-in followed by attaching a completion listener. Calling signInAnonymously().addOnCompleteListener directly says what happens, and GuestRegisterCallback still needs a check that it implements the listener type.

The blank-credential condition stays as it is, including the existing quirk that one blank half is passed through unchanged. Nearby code is being aligned to other APIs, such as the Lazy delegate type and the JvmField retryCount, so other callers may need the same care. A test should check three things: a blank account and password start anonymous sign-in and show progress, the login request carries the stored member GUID, and case 3 plays the animation on the right view.